In the login fragment, three background request methods each build their POST form parameters in a local `ContentValues` named `packageInfoObject`. The name is misleading. These maps hold request parameters such as appID, sessionid, token, flight times and airport details, not package information. Anyone reading or maintaining the networking code is steered toward the wrong idea of what is being sent. The local should get a name that honestly describes its contents, used the same way in all three places. Requests, logging and behaviour must stay exactly as they are.

Three request routines in this fragment each open an HTTP POST connection and fill a local `ContentValues`. The first two log each key and value under the "Request" tag, and all three pass the map to `Query_Method.getQuery` and write the result through a UTF-8 `BufferedWriter`. The first sends appID and sessionid. The second sends a large flight payload built from `flightsSync`, shared preferences and the country and airport lists in `staticData`. The third sends appID, a sessionid only when `MainActivity.sessionId.trim()` is non-empty, the token, and type "android". All three call the map `packageInfoObject`, which says nothing about their real contents and probably comes from copying one snippet into the others.

The fix is a plain local rename. I'll use `values`, a common name for a `ContentValues` that is short and does not claim anything false about the contents. I considered names specific to each method, such as `flightParams` or `tokenParams`. With three copies of the same pattern, though, one shared name keeps them easy to compare and leaves less to argue about. I also considered pulling the connect-write-flush-close sequence into a helper, since the three blocks repeat almost word for word. That is a real refactor with its own risks around stream handling and exceptions, so it doesn't belong in a change that should be purely cosmetic.

Every use of the variable has to move together in each method. That covers the declaration, every `put`, the `keySet()` loop, the `get(key)` inside the log line, and the `getQuery` call. The flight method has the most, more than twenty `put` calls. Missing one would not compile, so the compiler catches any partial rename. I also need to make sure no other variable named `values` already exists in those scopes. Each block declares its own `con`, `os` and `writer` locals, and I should confirm nothing else in those methods uses the name, so the new declaration doesn't clash.

Nothing changes at runtime. The keys, their order of insertion, the conditional sessionid in the token method, the date conversion through `formateDateFromstring` and the log text all stay the same. The log format stays "Parameters " + key + "=" + value, so anyone grepping logcat sees the same output. The rename leaves unchanged the flight payload's pairing of the departure country with `destination_p` and the arrival country with `source_p`, which looks inverted. Any question about that should be handled separately, not folded into a rename.

No other file refers to these locals, because they are scoped inside the methods, so nothing outside the fragment needs updating. `Query_Method.getQuery` receives the same object as before.

For testing, the behaviour to pin down is that the encoded request body is byte-for-byte identical before and after. Calling `Query_Method.getQuery` with the same inputs for each of the three parameter sets should give the same string. The token request should still leave out sessionid when the session id is blank and include it otherwise. A successful build plus a manual login, flight sync and token registration against the backend would confirm that nothing shifted.